Several Retrofit callbacks for `WebResponse` calls store the response body in a variable named `userResponse`, even though it has nothing to do with users. Other callbacks have similarly misleading names. That makes the handlers confusing to read. They should be renamed to say what they actually hold, with no change in behaviour.

In this fragment's two `onResponse` callbacks for `Call<WebResponse>`, the body goes into a local named `userResponse`, and the code only checks `getStatus()` on it, in an empty branch. The name was probably copied from a login or user handler, and it suggests a user payload that isn't there. The same pattern appears in other activities and fragments. Related misnamings exist too: `propertyTypeResponse` holds a `PropertyFacilitiesResponse`, `isOnRent` holds a label rather than a boolean, and `filterAgents()` loads all reviews. I'll call the local `webResponse` to match its type, and fix those others in the same pass.

This is a rename only, so the status checks, the progress dialog cancel and the empty success branches all stay as they are. I'm deliberately not filling in the empty branches or adding null checks on `response.body()`, so the scope stays clear. No new test is needed. What matters is that the project still compiles and that every reference to each local is renamed, so nothing points at the old name.